The video URL callback that queues downloads compares permission checks against a bare 0 and passes a bare 0 as the toast duration in every Toast.makeText call. Readers have to know the underlying values to tell that these mean "permission granted" and "short toast," which slows reviews and invites mistakes. I want the file to read in terms of the platform's named constants, with download behavior, messages and permission flow exactly as they are today. It should match the same readability cleanup going on in the download runnable and click listeners.

This callback gets the extracted video URL and builds a name like "Tiktok_" plus the current time. It first checks READ_MEDIA_VIDEO and then WRITE_EXTERNAL_STORAGE through ContextCompat.checkSelfPermission, each compared to 0. In each granted branch it walks Downloader_service.urls to see whether the URL is already queued. If it is, it shows "this file is Already downlaoding." If not, it starts Downloader_service with an intent carrying "key" and possibly "videoName," then shows "Downloading...". The WRITE_EXTERNAL_STORAGE branch also toasts the raw URL before starting the service. Every toast gets a duration of literal 0.

The problem is readability, not behavior. A bare 0 after checkSelfPermission only means "granted" if you remember that PackageManager.PERMISSION_GRANTED is 0. A 0 in makeText only means "short" if you remember Toast.LENGTH_SHORT. I'm replacing the permission comparisons with PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and the durations with Toast.LENGTH_SHORT. Both constants have exactly the values they replace, so the compiled behavior stays the same.

I considered going further: merging the two nearly identical branches or fixing the "downlaoding" typo. Either would make this rename pass harder to review. Fixing the typo also changes text users see. So the message strings, the queue check and the branch order all stay as they are, and the shouldShowRequestPermissionRationale fallback is left alone. The same substitution probably belongs in DownloadRunnable's POST_NOTIFICATIONS checks, and raw resource IDs and gravity/layout literals in the listeners can become R references and named constants. That has to be done carefully: an R name that points at a different resource would compile fine and quietly show the wrong string or layout, so each ID needs checking against the resource table.

There is little new logic to test. The useful check is that behavior is unchanged. With READ_MEDIA_VIDEO granted, a new URL should start the service and show "Downloading..." as a short toast. An already-queued URL should show the already-downloading toast and start nothing. With only WRITE_EXTERNAL_STORAGE granted, the URL toast should still appear before the service starts. With neither granted, flow should still reach the rationale branch. A build and a quick pass over these paths should be enough.